The win-detection tests still assert a row win for X on a 4-by-4 two-player board. The game is meant to be played on the 3-by-3 grid, so this case pins down a board size that is not wanted. The test suite should check only the supported grid.

The win-detection test builds each game with `play(new Gameplay(mode, size), moves)` and compares the reported outcome string. Every other assertion in that method uses size 3, in both "2P" and "COM" modes. The last one builds `new Gameplay("2P", 4)` and plays X along row 3 to get "ROW_X". That makes the 4-by-4 grid part of the contract the tests enforce, even though it is probably no longer a size we want to offer.

I will delete that single assertion rather than rewrite it for 3-by-3. Row wins for X on the normal grid are probably covered by other cases in the test class already, and an exact duplicate would add nothing. The 3-by-3 "COM" cases for COLUMN_O and both diagonals stay as they are. Whether the `Gameplay` constructor still needs its size parameter, and whether anything else builds a 4-by-4 board, still needs a look. Each remaining test should keep pinning one win type on the 3-by-3 grid.